Deleting a work-experience entry is broken. Tapping the delete button only disables the delete and submit buttons; the entry is never removed. When removal does run, not every entry with the same company name goes away, and the wrong entries can be removed. Deleting should reliably remove every entry for that company.

The else branch, which is probably the delete path taken when `type` is false, loops forward over `tags`. On each pass it compares `tags.get(i).getCompany()` with `tags.get(Integer.valueOf(position)).getCompany()`. That has two faults. Removing at `i` shifts later elements down, so an adjacent duplicate is skipped. The reference element at `position` is also read again every pass, so after a removal it may be a different company or out of range. I will read the company once before the loop and iterate from `tags.size() - 1` down to 0, so removals never disturb indices still to be visited.

Separately, the `R.id.btn_delete` case sets `type = false` and disables the buttons but never reaches the removal code. I will call `onRequestSuccess(null)` there. That assumes the removal branch sits in `onRequestSuccess` and tolerates a null argument, which still needs a look. A test should cover adjacent duplicates, a match at the last index and the delete button actually removing entries.